The request-list fragment no longer lines up with the shared helpers it depends on. The logging facade, the generated list-layout binding and the fragment-transaction utility have all changed, so this screen's calls into them have to follow. Its log tag and listener also need to be reachable from outside the class. What is wanted is for the screen to build again and behave exactly as before. The per-run summary line keeps its format, parse errors are still reported, and the progress dialog is still dismissed correctly. Otherwise the list screen stays broken.

Right now `ElencoRichiesteFragment` keeps `logTag` and `listener` private. It returns `binding!!.root` from `onCreateView` and goes through `AppLogger.getTracker()` in two places. One is `record(LogEntry.create(..., 6))` with a `ResultUtils.concat` tag when the fallback parse fails. The other is `record(sentence)` for the per-run summary in the task's completion path. It also opens its dismissal transaction through `FragmentTransactions2.begin`, passing the support fragment manager twice. Those helper shapes are changing, so each call site has to follow the new form, not be worked around.

The binding now exposes its top view as `rootLayout`. The tracker is read as a property, and its write method is `log` rather than `record`. For the parse-error path I go through the facade's direct log entry point. I build the tag with plain concatenation, `logTag + "/ElencoTask"`, and use the four-argument `LogEntry.create`, dropping the explicit level 6. I need to check what level the new facade assigns by default, because the severity of that entry may shift. The summary line still builds its tag with `ResultUtils.concat`, and I leave that alone, since the sentence format is what consumers parse. For the transaction I call `supportFragmentManager.beginTransaction()` directly. The doubled-manager wrapper adds nothing the plain API lacks. The commit still happens only when the "progressDialogFragmentForTask" fragment is present, and nothing runs when the fragment is detached.

I make `logTag` and `listener` non-private because other code now needs them. Probably that is the host activity assigning the listener and tests matching on the tag. It would be worth checking who reads them so the visibility is no wider than needed. Other callers of the old tracker and transaction helpers elsewhere in the project likely need the same treatment.

Tests should pin down a few things. The summary sentence keeps its "screen;…|endpoint;…|exception;…" structure. It is logged on both success and failure, with "null" in the exception field on success. A parse failure produces exactly one log entry whose tag ends in "/ElencoTask". The inflated view is the binding's root layout. The progress dialog is removed when present, and nothing crashes when the activity is gone.